Tidy up the form activity's setup code so it reads clearly. Right now the keyboard-hiding step parks the focused view in a throwaway local, the parsed province beans sit under the meaningless name options1Items, and the picker's select listener is built into a separate local before being handed to the config. None of this is broken, but it makes the province picker setup harder to follow than it needs to be. Behaviour must stay exactly the same: the keyboard still hides when the form opens and the province and city pickers work as before.

In onCreate the activity reads this.currentFocus into a nullable View local only to pass localView?.windowToken to hideSoftInputFromWindow. The local adds nothing, because currentFocus can be read inline with the same null-safe call. When nothing has focus, a null token is still passed, as the existing comment says. Once the local is gone, the android.view.View import is no longer used and should be dropped so it isn't left dangling.

In initData, options1Items holds the full List<ProvinceBean> from ProvinceParser.parse. It feeds provinceList (names, with the !! kept as is), citylist (parallel city-name lists with empty fallbacks), and the ProvinceOriginListener. I rename it to provinces, which says what it is. I also build the listener directly inside the OptionPickerConfig apply block instead of holding it in pickHandler. Inside apply, `this` is the config, so the listener needs this@ZxdFormActivity as its context argument. A plain `this` there would not be the activity and would likely fail to compile or pass the wrong object. Getting that qualifier right is the only real risk here. The comment about the listener receiving full beans still fits. The stray semicolon goes away along with the line.

I leave the casts, the unused JsonUtils.readAsset call and the !! untouched, since changing them would change behaviour. There is no logic change to test. I just check that the file compiles and do a quick manual pass: open the form, confirm the keyboard stays hidden, then pick a province and city and confirm the selection reaches the form as before.